Uploading a recording that has a customer name but no phone number fails inside the upload step instead of reaching the server, so tests cannot cover a recording with only the customer's name. The upload should always send a user name and a phone, as empty text when either is missing.

Right now the upload puts "userName" and "phone" into the multipart info only when `customer` is non-null, and then builds the phone part from `phone` with no check of its own. A call like `upload(2, 3, "张三", null)`, which the new appeal test makes, has a customer and no phone, so `RequestBody.create` gets a null string and probably throws before the request is sent. When there is no customer, both fields are left out, so the server probably cannot tell "not entered" from "not sent".

I'd rather not just add a second null check for phone, because that would still drop fields. Sending both fields every time, as "" when null, gives the backend one fixed shape and treats each value on its own. The test should show that an upload with a name and no phone gives back a voiceId, and that the name-entered rule is hit.